A task that finishes with a null result while no listener is attached (for example during a screen rotation) is never reported when a new screen reattaches. Its completion is silently lost and its dialog may stay up. Reattaching should report any finished task, whatever its result.

Right now setListener replays the last progress and then calls onFinished only when result is non-null. The comment even says a null result counts as unfinished. onPostExecute stores the result and notifies a listener if one is present. If the listener is detached at that moment, the only record of completion is the stored result. For tasks whose TResult is Void or otherwise null, that record is indistinguishable from "still running", so a reattached listener never hears onFinished.

I'll keep an explicit finished boolean, set in onPostExecute alongside the result, and have setListener check it instead of the result. I won't use some sentinel or wrapper for the result, since the flag is simpler and leaves the result's meaning alone. The comment needs updating too. A test should run a Void task, detach, let it finish, idle the main looper, and confirm nothing is reported yet. It should then attach a fresh manager and check the task is reported and the dialog is no longer showing.